Analytics events from the screen shown on rooted devices still go through the old analytics tracker, which can be missing, so the event is quietly dropped. The app is moving to a single CleverTap-based analytics path, and this screen's event should be reported through it like everything else.

Today `DeviceRootedActivity` reports "device_rooted" with no properties through `AnalyticsTracker.getInstance()?.sendEvent`. Because of the safe call, the event is lost whenever that tracker is absent. Other places are moving off `AnalyticsTracker` as well: `PageLoadTimeCallback`, the startup sequence, and the new host event listener. After that, the old import would be the only thing tying this screen to a tracker that nothing else sets up. So I am switching the call to `CleverTapManager.getInstance().pushEvent`, keeping the same event name and null payload so dashboards see no difference.

Other call sites use `getInstance()` without a null check, so I am not adding one here. The startup comment suggests pushes are skipped when CleverTap's default instance is null. I still need to confirm that `pushEvent` handles the case where `initCleverTap` has not run yet, since this activity could probably open early in the launch flow. The stale `analytics.AnalyticsTracker` import goes.

A test should check two things: opening the activity pushes exactly "device_rooted" with null properties through the manager, and it does not crash when no CleverTap instance exists.